The support screen still inflates its view through the old search-style generated binding, while the layout it should use now lives under the app's UI binding package. The fragment needs to point at the current support list layout so the screen builds and renders correctly.

Right now SupportFragment imports SupportSearchBinding from the bare binding package, stores it in its binding field, and inflates it in onCreateView before returning its root. The support screen layout appears to have been renamed and moved into app.ui.binding, probably as a support list layout, so the old generated class either no longer exists or no longer matches the screen. I'm swapping the import, the field type and the inflate call over to SupportListBinding. A type alias or wrapper would only keep the stale name around, so I'm not doing that. The inflate call still takes only the inflater, same as before.

I still need to check every place the fragment reads views off binding. Those view IDs must exist in the new layout with the same names and types. If any were renamed, those call sites break at compile time, and that's the main risk. A test should open the fragment, confirm onCreateView returns a non-null root, and confirm the search results list populates from articles as before.